The buy-now dialog in the Xiaoying mall breaks when Android re-creates it, for example after a rotation or after the process is killed and restored. The system rebuilds the fragment through a no-argument constructor, and this class has no such constructor, so restoring it fails. Even with one, the product details and golden-bean values would be lost. The dialog should survive re-creation and come back with the same product, bean count and CNY value the caller passed in.

Today XiaoYingMallBuyNowDialogFragment has a single constructor. It takes a GoodsSpuDetailsEntity, the CNY value of the golden beans and the bean count, and writes them straight into fields. When the fragment is re-created from saved state, the framework needs a public no-argument constructor. That constructor does not exist, so restoring the dialog fails. Adding one alone would not help, because the fields are never saved, and the restored dialog would run with a null spuDetailsEntity and zero values.

I'll keep the existing three-argument constructor so callers do not change. It will put the three values into a Bundle through setArguments instead of assigning fields. I'll add an empty public constructor. In onCreate, after super.onCreate, the fields are read back from getArguments(), before setStyle and before the view is built. Arguments are saved and restored by the framework, so they outlive re-creation. A manual onSaveInstanceState would not cover the first construction path.

The entity goes in with putSerializable, so GoodsSpuDetailsEntity must be Serializable. That still needs a check. I'm applying the same pattern to the pay-now and logistics dialogs. A test should open the dialog, force re-creation through a configuration change, and assert that the product and both golden-bean values are unchanged afterwards.